The stock verification screen's binding class is out of step with the models it uses. It still reads the stock year from a book field that no longer carries it and takes the container's title from a generic name getter instead of the department name. It starts the accession-number check through an old repository request call and reports missing input through an old message helper. As a result the screen either fails to build or shows the wrong year and heading. Wanted: the year dialogs, the department heading, the submit flow and the validation message all work against the current model and view-model members.

Today the binding reads `book.stockYear` in three click handlers (two year dialogs and the submit handler) and in `executeBindings`. It fills the header text from `layoutContainer.getName()`. On submit it checks for a non-empty series code, stock year and accession text, then calls `viewModel.repository.request().subscribe(...)` with a `ResultObserver`. When a field is missing it falls through to `StockFilterViewModel.showMessage`. The sibling bindings are being moved to the current accessors in the same way, such as `getUserProfile().observeForever(...)` in the date field binding and `getDepartment`/`getBatch` in the dessert card. So the cause is probably a model and repository rename rather than a logic fault on this screen.

I replace every `stockYear` read with `book.yearName` and the header read with `getDepartmentName()`. I also switch the message call to `showToast`. For the request I follow the pattern the other bindings use: get the `LiveData` from `getUserProfile()` and attach the `ResultObserver` with `observeForever`. I keep the same five arguments in the same order, so the observer still gets the view model, accession string, series code, clicked view and year. I do not add a lifecycle owner here because the binding has no obvious one at hand, and the other bindings made the same choice. The `// book.stockYear` comments are now stale, but they are harmless.

Edge cases: the null-book guard stays around each read, and the `break` after starting the request still stops the validation message. `observeForever` never detaches by itself, so repeated taps on submit may stack observers. I need to look at whether `ResultObserver` removes itself once it gets a value. I also have to confirm that `ResultObserver` implements the lifecycle `Observer` interface rather than whatever `subscribe` expected. I also need to check that `showToast` takes the same view and message arguments as the old helper.

A test should confirm the following. Both year dialogs and the bound text show `yearName`. The header shows the department name. Submitting with an empty series code, year or accession number raises the toast and registers no observer. Submitting with all three filled registers exactly one observer, carrying those values, and shows no toast.